The module's provider methods have misleading names that do not match what they return. For example, the one returning a DigestsHandler is called provideNotificationSender. Rename them to match their return types so the module and its generated factories are easier to read and keep consistent.

Right now NotificationsCenterFactory.provideNotificationCenter calls instance.provideNotificationSender(notificationSettings, notificationCenter) on AppModule. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The declared return type is DigestsHandler, so the module method name says nothing true about what it produces. The same mismatch shows up in several of the other factories. A method returning a NotificationDataHandler is called provideNotificationChannel, and a PrivacyController comes from provideSettings.

My fix is to rename the module method to match its type, here provideDigestsHandler. The factory then calls the new name. I am keeping the factory's own class and method names, because other code probably references them and this pass is only about the module side.

The arguments, the null check and the message all stay as they are. The only risk is a missed call site. So AppModule itself and anything else calling provideNotificationSender still need a look. A compile of the dependency graph, plus a test that resolves DigestsHandler and gets a non-null instance, should pin this down.